Several Robolectric tests each hand-roll the same loop: idle the looper while draining the activity's started intents until one for the expected screen turns up, passing over unrelated ones. StartTest has its own private copy, and MainEventsTest, HomeTabTest and CleaningActivityTest repeat it inline. The wait should live in one shared place, able to filter by extras as well as class name, so the tests stay short and consistent.

Today MainEventsTest waits twice with inline loops. First it drains shadowOf(main).nextStartedActivity inside idleUntil until it finds MPScanActivity by exact class name. Then it looks for an intent whose class ends with "NavDeviceActivity" and whose ID_KEY extra is "A1B2C3D4E5F7". The extra check matters because a sticky scan left on the bus by another test may open a NavDeviceActivity of its own. StartTest already has a private started(from, screen) that does the suffix match, but it can't filter on extras and other test files can't reach it. So I'll move it into the shared helpers file next to idleUntil, as a top-level function, and add an optional match predicate that defaults to accepting everything.

Suffix matching still covers the exact-name cases, since a fully qualified name ends with itself. CleaningActivityTest passes CleaningActivity::class.java.name and this test passes MPScanActivity's. Once the loops go, this test no longer needs its Intent import, and StartTest no longer needs Activity. HomeTabTest and CleaningActivityTest switch over too and import started. The tests already pin down the behaviour, so the scan test should still find the scan screen and open the device screen with the right ID.